In B2aSchritt4Activity and the other step activities, every findViewById lookup carries an explicit (Button) cast. Since findViewById is generic, those casts are redundant noise and draw lint warnings. We want them gone throughout, with the comments that mention a cast brought into line.

In onCreate, B2aSchritt4Activity looks up buttonB2aSchritt4Startseite, buttonB2aSchritt4Uebersicht, buttonB2aSchritt4Back and buttonB2aSchritt4Forward, and writes (Button) in front of each call. With a generic findViewById, the type argument is inferred from the field being assigned, so the cast adds nothing. I drop the four casts. The same pattern sits in B3aSchritt3Activity, several B4bSchritt activities and probably more, so I apply the same edit there rather than leave the code base mixed. I keep each activity's fields, ids and listener setup exactly as they are.

Behaviour stays the same. A wrong view type still fails at run time, because the compiler now places its own implicit cast where the explicit one was. So the comment must not say "the cast throws" any more, and I reword it to "the assignment throws ClassCastException". A missing id still returns null, and the failure comes at setOnClickListener. A simple launch test of each activity that checks its buttons are non-null covers this.